The circle chat screen's tests only check that a plain text sent in a circle reaches the other member and that the reply is listed. Nothing checks what happens when another member posts a news message carrying several articles. Such a message should be listed with its brief and the title of every article it carries, and any plain text that follows it should still appear. A second test is needed to cover this path, so that a broken news message can't quietly stop the chat from showing later messages.

The existing circle test signs Lisi in, gets Zhangsan into the IM group beside him, and builds the circle message list activity inline. The Intent it builds mirrors what the circle list passes for the seeded circle 无线优化圈: circle_id and sjd_id are "cc1", owner and creator are "1002", member_num is "2", isClose is "0", and mGroupid is the group. It sets up the activity through Robolectric, stores the controller in the shared `screen` field, and works with the activity from there.

For the news case I need the same opening sequence. I don't want to copy ten putExtra calls into a second test, so I'll move the construction into a private helper, openCircle(group). It builds the same Intent, assigns the controller to `screen`, and returns the activity. That assignment is probably what the teardown relies on to close the screen, so it must stay. The first test then calls the helper and is otherwise unchanged.

The new test signs in and opens the circle as the first one does. It doesn't need a packet collector, because nothing goes from Lisi to Zhangsan. Zhangsan sends a groupchat Message to the group's conference address with a body in the extended-message format the client already parses: the m1_extend_msg prefix, the version marker, then |||-separated fields. Those fields are type=1, an id, a name, title 周报, brief 本周故障汇总, an empty image, a url, count=2, and a newslist of two entries joined by "**". Each entry is a link, a title and an image separated by "#": 传输专题 and 无线专题. The test name talks about three articles, which I read as the headline item plus the two in the list. How the parser actually counts them still needs a look against the news-message code.

Right after the news, Zhangsan sends an ordinary text, 周报已看. I wait until that text shows up on screen, and this ordering is the point of the test. If the news message throws while it is parsed or rendered, the later text would probably never show up, and the await would fail rather than pass by accident. Waiting on the later message also avoids racing the news message's own rendering, since both arrive in order over the same connection.

Once the wait is over, I take one snapshot of Screens.texts(chat) and check that it holds the brief and both list titles. I use assertTrue with a message that includes the whole visible text, so a failure shows what was actually rendered, which means adding a static import of assertTrue. I don't assert the headline title 周报 itself, because it is a substring of 周报已看 and would pass no matter what. The brief is the headline's own text that can be told apart.

There are some edge cases. The empty image= field must not break parsing. The "**" separator and the "#" inside each entry must split correctly even though the URLs contain colons and dots. The count value of 2 should match the number of list entries. No production code changes here; if the test fails, that points to a defect in the news rendering rather than in the test.